Starting a generation task while another run is still active currently spawns a second executor. This includes a run that was just set to state 0 but is still finishing its batch. The two runs then write the same table side by side and corrupt the stored progress index. A second start should be refused with "任务正在运行！" until the previous run has fully ended.

Today the executor's start method sets ContextUtils.currState to RUNNING and fires an anonymous "data-executor" thread that nobody keeps hold of. The service's startTask has no guard, so a second request starts another thread. Checking currState is not enough. After the state is set to 0, the old thread is still finishing its batch and writing rows and CURR_IDX. A new run started in that window would overlap with it. The reliable signal is whether the thread itself is alive. So I keep the last started thread in a static volatile field and expose a static isRunning() that checks it is non-null and isAlive().

In startTask I call it first and return the error. I make the method synchronized so that two concurrent requests cannot both pass the check before either thread starts. I also need to check that a refused start does not overwrite the saved config.

The test should cover three things. A start is refused while a large run is active. After the refused start, the stored E_CONFIG still holds the first run's figure, and after stopping CURR_IDX matches the rows written. A later start succeeds and continues from that index with distinct IDs.